The loading dialog sometimes stays on screen for good. If hideLoadingDialog is called while the fragment is in an invalid state (state saved, detached, no view) or its view lifecycle is below STARTED, it only logs and returns. The dialog should still go away in those cases.

Right now hideLoadingDialog checks isAdded, view, isDetached and isStateSaved, then whether viewLifecycleOwner is at least STARTED. If either check fails it logs through Timber and returns without touching loadingDialog. So when a hide request arrives during a config change, while backgrounded or after onSaveInstanceState, the dialog stays showing and the reference stays alive. That leaves a dialog the user can't get rid of and a stale reference to it.

I want to keep both early returns, because the rest of the method probably relies on a valid view lifecycle, but clean up the dialog before returning. dismissAllowingStateLoss works after state is saved, where a plain dismiss would throw. In the first branch I only dismiss when isAdded, since a detached fragment may have no FragmentManager. I clear loadingDialog either way. A test should call hideLoadingDialog after onSaveInstanceState and with the view stopped, and check that the dialog is dismissed and the field is null.